The gold-coin withdrawal screen and its view models are hard to read and easy to misuse. The method that starts Alipay authorisation is called `cancelZfbAuth`, so a reader expects the opposite of what it does. The fragment stores its captcha id in a field with a stray "2" suffix, and many lambdas use one-letter parameters such as `i`, `d`, `t`, `u`, `r` and `ls`. The related dialog and view model also carry unused locals and redundant casts. Please make these names say what they hold or do, and drop the dead code. Nothing the user sees should change.

Today the fragment keeps the selected tier's captcha id in `captchaId2` and sets it in two places. One is the `redPaperData` observer when a new list arrives. The other is the item click listener. `startCaptchaVerify` reads it to build the `CaptchaConfiguration`, and `onValidate` reads it when forwarding to `verifyCaptchaCode`. There is no other captcha id field in the fragment, so the suffix tells a reader nothing. It also suggests a second id that does not exist. The dialog fragment already calls its equivalent field `captchaId`, so I am renaming this one to match.

The more misleading name is `cancelZfbAuth` in `WithdrawBaseViewModel`. Its body calls `zfbAuthHelper?.bindAli()`, which starts Alipay binding. Both call sites use it that way. `checkWithdraw` calls it when the check returns false, and the fragment's withdraw click handler calls it in the branch where it does not start the withdraw flow. Anyone reading "cancel" at those points would think the flow is being abandoned. I am renaming it to `startZfbAuth` and updating both callers. Other callers may exist elsewhere in the project, so I will search for the old name before finishing. Keeping the old name as a deprecated alias would only keep the confusion alive, and nothing calls it from outside.

The rest of the work is naming lambda parameters for what they carry: `captchaResult`, `userYbList`, `code`, `text`, `verifyResult`, `authModel`, `position`, `isGranted`. In `onPermissionResult` I am also changing `requireFragment` and `homeVM` to `fragment` and `viewModel`, and updating the KDoc `@param` to match. The phone-token list in `verifyPhoneNumber` becomes `tokens`. Its content rule stays the same: empty on failure, and `ydToken` then `accessCode` on success.

In the dialog fragment, `sjtxToday`, `payNum1`, `payNum2`, `type` and `explainText` are assigned and never read, so I am deleting them. The click listener casts `data[position]` to `RedPaperModel.Result.LList.UserGold` on every line. The adapter data appears to be typed as that class already, because the uncast access has to compile. The `as WithdrawResult` after the `is` check in `onLoadDataSuccess` is also redundant, since the value is already smart-cast. Removing these changes no behaviour, provided the compiler accepts the uncast accesses. It will reject them if the element type is wider.

I want to keep several behaviours exactly as they are. An empty `userYbList` still returns before `verifyCaptcha`, the rate and the pay count are touched, which also keeps `data[0]` in range. The list's string form still decides whether the selection resets. `onValidate` still reads `captchaId` at callback time, so it follows the current selection. A passed captcha still hands off to phone verification when `verifyPhone` is set. The adapter's setter keeps its unclear name; I am leaving it alone because it is outside this rename.

Since nothing should change behaviour, a test should check that it didn't. Selecting a tier should make `startCaptchaVerify` configure that tier's captcha id and `verifyMode`. `verifyCaptchaCode` should receive the same id. A false `/withdraw/check` result should still lead to `bindAli`. The permission callback should still re-enter verification whether permission is granted or denied. Re-emitting an identical list should still keep the user's selection.